Robolectric runs every test class in one JVM, so the SDK's static state outlives each test. The Bluetooth-init flag, the open database, detectors, beacon caches, push mode and the drag lock all carry into whichever test runs next. Today the beacon and drag test patches only the Bluetooth flag. Each test that starts the SDK should leave the state a fresh process would have, so tests do not depend on the order they run in.

Today the beacon and drag test resets just one piece of static state before it starts the SDK. It sets CyPhy's isInitBluetooth back to false through ReflectionHelpers, with a comment that a new process has not set up Bluetooth yet. That covers only one field. Other state remains when the next test class runs: the database open counter, the remembered beacons, project id and locale, the push mode, DragMotionManager's isLock, and the maps and collections held in CyPhy and CPMultiBeaconDetector. AsyncTask work that is still queued can also run against the next test's app. The push-path test works around this on its own by clearing the store and restarting the app. The database test calls clearAll by hand.

Instead of patching each test, I want one shared helper, SdkTestState.reset(), that every test class starting the SDK calls in @After. It drains the serial executor, releases CyPhy, and closes the database as many times as it was opened. It also clears the listed statics and the static maps and collections. So this class drops its one-off reflection line and the ReflectionHelpers import, and gains an @After release(). The cloud and database tests get the same hook. Tests should check that a test class passes whichever class runs before it in the same JVM, and that the Bluetooth setup runs again in every test.